Confirming a gap edit uses the view model's `loading` state as a guard against double taps. Confirming briefly flips that state even though nothing is loading. I want repeated confirm taps still dropped until a short reset, without touching `loading`, so loading-driven behaviour stays truthful.

Right now `ConfirmLambda` checks `owner.loading.value` and, if it is true, sets it to false. It then launches `ResetFlagLambda` on `viewModelScope` and proceeds. `ResetFlagLambda` waits 300 ms and sets `loading` back to true. So `loading` serves two purposes. Anything observing it as a real loading signal probably sees a spurious flip on every confirm, and a genuine loading change could also open or close the tap guard. Rather than reinterpret `loading`, I am giving `GapEditViewModel` its own `confirmArmed` state flow, starting true. `ConfirmLambda` and `ResetFlagLambda` will use only that flag, and `loading` keeps its declaration and its initial true value.

The import for `SaveAction` also needs adjusting. That type is probably renamed to `SelectOffice` elsewhere, so I alias the import to keep the local name. In the same spirit, the Glance title now wraps `primaryTextColor` in `Color` before passing it to `ColorProvider`.

Tests should pin down three things:
- Two quick confirms cause a single navigation.
- The guard re-arms after the 300 ms delay.
- `loading` is unchanged by confirming.